A resource bundle line that ends right at its colon, such as "T_EMPTY:", makes loading fail, so the keys after it never load. Such a key should load with an empty value and the following lines should still load. The input stream opened for a bundle file is also never closed.

In loadStream, each line is split at the colon. The value starts at colonIndex + 2, which skips the colon and a following space. When the colon is the last character, that start index is past the end of the string, so substring throws. Loading stops, and every key after that line is lost. I'll clamp the start index to line.length() rather than add a special case that skips the line. The clamp gives an empty value for the key, which is what callers should get from get(). A line like "K:x" still behaves as before: the value starts two characters after the colon.

In the same place, the file loader hands inputStream to loadStream and then never closes it. I'll close it quietly with AppUtilities.closeQuietly once loading returns. A test should write two UTF lines, "T_EMPTY:" and "T_AFTER: after". It should call loadStream directly, then check that T_EMPTY reads back as the empty string and T_AFTER as "after".